SpikeBurstDrawable draws its shape as if its bounds always started at the canvas origin. When the drawable's bounds have a nonzero left or top offset, the burst appears in the wrong place. It should render inside its actual bounds rectangle wherever that rectangle sits.

Right now the draw code computes scaleX and scaleY from bounds.width() and bounds.height() over the 1015-unit design space. It then saves the canvas, scales, draws the path and restores. The scale pivots on the canvas origin, and the comment even says bounds.left and bounds.top are not applied. So the size is right, but the position ignores the bounds offset. Any host that sets bounds like (100, 50, …) gets the shape drawn at (0, 0) instead. I'll translate the canvas to bounds.left/top before scaling, inside the same save/restore pair. That way the scale pivots on the bounds corner and the restore still undoes both. Translating first, rather than offsetting the path or scaling and then translating by divided offsets, keeps the offsets in plain pixel units.

I'll update the comment to match. A test should use offset bounds and check that a design-space point like (1015, 75.99) maps to left plus 2030 for 2030-wide bounds, and that zero-offset bounds still render the same as before.